The product-details screen refers to the intro data holder and the intro open/close event by unclear `$`-joined names that do not resolve to declared types, so the build breaks. Both should be real types belonging to `FragmentProductsInfoJianJie`. The holder must still travel through the fragment's arguments so the intro survives fragment recreation.

When `mProductInfoTextHeader` is tapped, this click listener fills a data holder with the Chinese title, the price and the intro text from the header's tag. It also builds an event carrying the activity's hash code. Both types are written as `FragmentProductsInfoJianJie$...`, and the fragment and `ProductsInfoHeaderClickListener` use the same form. Nothing declares these names as ordinary Java types, so I will declare them and point every reference at them. The `$` spelling suggests they belong to the fragment, so I am making them public static nested classes of `FragmentProductsInfoJianJie` and using dotted names.

They have to be static because listeners create them with plain `new` and have no fragment instance to hand. The holder must implement Serializable, since `onCreate` reads it back with `getSerializable("dataHolder")` and casts it. The event needs a final `flag` set in its constructor, a `dataHolder` field, and `isOpen`, which defaults to false. Other files probably still use the old names, so I will search the project for them. Tests should check that the code compiles, that a holder round-trips through a Bundle, and that the event's flag equals the activity's hash code.